The food and item handlers across the mod compute a player block position into local variables (i, j, k or x, y, z) and never use the result. This is dead code that clutters every handler. Clean it out without changing what any item does.

In the ice apple's eaten handler, the code sets partialTicks to 1.0F and then computes i, j and k from the entity's previous and current coordinates, adding 1.62 and subtracting field_70129_M for the vertical value. With partialTicks at 1.0 this works out to the current position, truncated to ints. After that, the handler applies a potion effect to the entity and never reads i, j or k. The same unused block appears in the other apples, the soul sphere, paraoh and divineInfiniteSword, and sometimes it is just an unused partialTicks. Removing it is the whole fix. Keeping it "for later" adds nothing.

The computation only reads fields and has no side effects, so taking it out cannot change behaviour. The super call and the potion logic stay as they are. In netherApple the entity1 alias goes as well, which probably leaves the EntityPlayer import unused, so I drop that import too. There is nothing new for a test to pin down. A check that each item still applies the same effects, durations and amplifiers is enough.